When the search screen is recreated, for example after a rotation or after the process is restored, it keeps the query but forgets which field the user was searching. It falls back to searching "KeyWords", so results quietly change. The chosen search field should survive recreation like the query does.

Right now onSaveInstanceState writes only "query" into the bundle. The restore code in onCreate already reads "searchField" with getString("searchField", "KeyWords"). Since that key is never written, a recreated SearchActivity always ends up on "KeyWords", even if the user had picked another field. The read side is already correct, so the fix belongs on the save side: put searchField into outState under the same "searchField" key, next to the query. I also need to update the comments in both places, because they currently describe the missing save as expected behaviour.

The "KeyWords" default is still useful when a bundle has no "searchField" key, so I keep it. If searchField is null when saving, putString stores null, and getString then returns the "KeyWords" default instead. A test should start a search on a field other than "KeyWords", recreate the activity, and check that both the query and that field come back.